In HomeFeedFragment, the body and closing brace of the getMenuItems override are indented one level too deep. They look like a leftover property-getter layout and mislead readers about the structure. The code should be re-indented to the standard style, with no change in behavior.

The getMenuItems override in HomeFeedFragment is an ordinary function. It calls super.getMenuItems(), checks that viewModel and SubjectHolder.instance are non-null with Objects.requireNonNull, and returns the list. Its body sits four extra spaces in, and its closing brace is indented as if it closed a nested block. That pattern usually comes from a custom getter on a property. Here it makes the function look like part of something else and puts it out of line with the feedMode property and the getViewMode override next to it.

I am only fixing the indentation. The body moves to one level inside the function, and the brace lines up with the override keyword. The statements, their order, the comment and the return value stay exactly as they are, so the non-null checks still run on every call. Since nothing functional changes, no test is needed. Running the formatter or lint check over the file would confirm that nothing else is misaligned.